CustomTagShowingImageView starts a redraw thread in its constructor, and that thread loops forever. Every instance ever created keeps waking up and posting invalidates, even after it leaves the screen. The redraw loop should run only while the view is attached to a window, so discarded views stop using CPU and can be garbage collected.

Right now the constructor starts an anonymous Thread. It runs `while (true)`, sleeps three times for 5 ms (i = 0, 5, 10), then calls postInvalidate so the time-based fades and pulses in onDraw keep moving. Nothing ever stops it. The thread holds a reference to the view, so a view that has been thrown away is never freed and keeps posting invalidates. Interrupting the thread would not help either, because an InterruptedException during the sleep does not end the loop. The lifecycle hooks are the better fit. I start the thread in onAttachedToWindow, store it in a volatile field, and clear that field in onDetachedFromWindow. The loop condition checks whether the field still points to the current thread.

Using identity, not a boolean flag, handles a quick detach followed by re-attach. The old thread sees it has been replaced and exits after its current pass, so two loops never run together for more than one pass. Exit is cooperative, so the old thread can still post one more invalidate on its way out. CustomTagImageView has the same loop and needs the same fix. A test should check that after detach the thread stops within one pass, and that re-attaching leaves exactly one live thread.